In two-pane layout, opening the shelf list screen crashes. The activity casts the fragment in the shelf list slot to the wrong fragment class, so it fails at startup. The shelf list should open normally on wide screens, with clicked items staying highlighted.

When `ShelfListActivity` finds `R.id.shelf_detail_container`, it sets `mTwoPane` and fetches the fragment at `R.id.shelf_list`, so it can call `setActivateOnItemClick(true)`. The cast, though, is to `PersonListFragment`. That looks like a copy from the person screen. The fragment in that slot is probably a `ShelfListFragment`, which the activity already imports and whose callbacks it implements. The cast then throws a ClassCastException at runtime, and only on devices with the detail container, which is why single-pane use never hits it. The fix is to cast to `ShelfListFragment`. The `PersonListFragment` import is then unused, so I drop it.

I'm fixing this alongside the rotation work on other screens, where recreated activities reuse their restored fragments. A test should run the two-pane layout, including after recreation. It should confirm that the activity starts without an exception and that clicked list items stay activated.